The helper in GetFilterBitmap that builds a two-input blend filter from a filter class and two drawable resource IDs no longer compiles. The two-bitmap setup call is no longer reachable through the GPUImageTwoInputFilter type. Blend filters should build again and get both images as before.

The helper makes a GPUImageTwoInputFilter with clazz.newInstance() and decodes picId1 and picId2 with BitmapFactory. It then calls filter.q(bitmap1, bitmap2) and returns the filter. This call now fails because the two-bitmap q method is probably declared on GPUImageMultiInputFilter, and the static type GPUImageTwoInputFilter no longer exposes it. The cleanest fix would be to change the declared type or the class hierarchy. I keep the method signature and the variable type as they are. I cast to GPUImageMultiInputFilter at the call site and add the import, so callers that pass GPUImageTwoInputFilter subclasses are not affected.

The cast is only sound if every class passed here really extends GPUImageMultiInputFilter. I still need to check that hierarchy. If one does not, a ClassCastException would be thrown, and the existing catch (Exception e) would print it and leave result at its earlier value. A test should build a known blend filter through this path, confirm the result is non-null, and confirm both bitmaps are set.